The difficulty-overcome details screen no longer compiles against the shared question-bank settings code. The eject-answer and autoplay callbacks and the settings fields they toggle now go by different names. The screen should keep toggling both options and saving them as before.

Right now the activity's listener overrides onEjectClick and onAutoPlayClick. Each one flips a boolean on settings (eject or play), serialises the whole settings object with JsonUtil, and writes it to MMKV under "tikusettinginfo". The shared settings interface and settings model are being renamed in other files. The callbacks become onEject and onPlay, and the fields become isEject and isPlay, probably a Java-style boolean getter/setter pair. So the old overrides no longer match the interface, and the old property names no longer resolve. I will rename the overrides and property accesses in place and leave the toggle-and-persist logic alone. I will not add compatibility shims, because the other screens using the same interface probably need the same rename and should all match.

I still need to check one thing. If the JSON field name changes from "eject"/"play" to "isEject"/"isPlay", settings already saved under "tikusettinginfo" could come back with defaults. A test should toggle each option, reload from MMKV, and confirm the stored value reads back flipped.